The start-and-home Robolectric test drives the main screen through its tabs and the sliding menu. It never checks the background update check that the app runs after launch. We want the test to confirm that this check actually runs and reports that no update is available, so a regression in the update flow gets caught.

Right now the test launches MainActivity, clicks through the tabs and asserts that each fragment appears, then toggles the sliding menu. The update check is probably scheduled on the main looper with a delay, and nothing in the test lets that time pass, so it never fires. Its outcome is never checked. The helper logs under the "UpdateHelper" tag, so ShadowLog is the simplest way to observe it without touching production code.

Once the tab clicks finish, I can advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for 11 seconds. That should be comfortably past the scheduled delay, though I still need to confirm the actual delay. Then I assert that the first "UpdateHelper" log message starts with "no update". This pins down that the check happens and takes the no-update path. It assumes the test environment resolves to "no update" rather than failing on a network error, which is worth a look. A java.time.Duration needs API support in the test JVM only, which is fine. Nothing else has to change.